On the scenes list, a scene's on/off switch can fire switch requests the user never made when a card is rebound. A rebound card can also show the scene's old state until the list reloads. Only the user's own taps should send a request, and each card should show the state the user last chose.

When a card binds, it sets switchOpen from data.getOperateSwitch() while the listener from the card's earlier bind is still attached. Only after that is a new listener installed. On a recycled card, setChecked therefore probably runs the old lambda, which closes over the earlier item's data. It calls onInSwitchClick with that scene's id and operate time, so a request goes out with no tap. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. Guarding with a "from user" flag is the other way, but the null-then-reattach pattern is simpler. The listener also never writes the new state back to data, so a rebind before the reload returns old data. I update it with setOperateSwitch inside the listener.

That write-back affects the existing test. listedSwitch now changes at once, so waiting on it no longer proves a reload happened. The test has to check that the listed scene is a new object as well as read the expected switch value.